When a token refresh gets back a body that is not the expected JSON, for example an HTML page from a network portal, nothing happens beyond a logged stack trace. A waiting callback is never told the refresh finished, and the user is never sent to relogin. Such a response should end the same way a failed request does.

There are two refresh paths in DefaultLoginMsgClick. The one with no callback parses the body as a JSONObject, reads the "data" string and saves the decoded text. If the token is not valid it calls goRelogin on the handler's msg click. The path with a callback does the same parsing and reports through onRefreshFinish. In both paths a JSONException is caught and only printed. That is the gap: a portal page or a body with no "data" ends silently, with no relogin and no onRefreshFinish(false).

I'll make each catch block do what the matching failure path already does. The callback path calls onRefreshFinish(false) if callback is not null. The other path calls goRelogin(context) if handler.getMsgClick() is not null, using the same null guard the existing relogin call appears to use. Missing "data" also throws JSONException from getString, so the same catch handles it. The comment about what a non-JSON body does needs updating too. A test should serve an HTML page from a local server, point the host at it, and run both refresh paths. It should then expect exactly "refreshed false" from one and "relogin" from the other.